If the screen is rotated or the activity is otherwise recreated while the random number dialog is still revealing its numbers, the dialog comes back with its numbers blank or hidden. It should come back showing the full set of numbers that were drawn, so a rotation never leaves the user with an empty draw.

The random number button opens `RandomNumberDialogFragment`, which probably reveals its number views one by one, fading them in through posted callbacks. The existing test only checks the drawn values (that both 1 and 45 turn up across draws). When the activity is recreated, the framework restores the dialog fragment, but it probably does not keep the drawn numbers or how far the reveal got. The restored views then keep their starting state of alpha 0 or empty text. I plan to store the drawn numbers in the fragment's saved state. On restore, the fragment shows them at once, fully visible, and does not start the reveal again. Replaying the animation would also work, but redrawing on restore would change the numbers the user already saw. The user gains nothing from watching the reveal a second time. Any pending reveal callbacks also need cancelling when the old views go away.

In the test, I click the button, idle once so the dialog is up but the reveal is unfinished, recreate the controller, and idle again. The dialog may sit in a child fragment manager, so I search the fragments recursively and require exactly one instance. Then I check that every number view in `ids` has alpha 1f and non-empty text.